The shop detail "all products" fragment wires its pull-to-refresh and load-more handlers on the SmartRefreshLayout through opaque, single-letter types and an overloaded method `a`. That makes it hard to tell which handler is which. The goal is readable, library-named listener wiring, consistent with the other screens, with paging behaviour left unchanged.

Right now `initView` in AllProductFragment calls `binding.smartRefreshLayout.a(...)` twice. One call casts its lambda to `d_2`, the other to `b_2`, and the handler you get depends purely on which overload that cast selects. Neither name says "refresh" or "load more". Only the comments tell the reader which one is which, and it would be easy to swap the casts by mistake. The refresh lambda resets `page` to 0 and calls `loadProducts` with the shop's tenant id and `false`. The load-more lambda increments `page` before it requests.

I'll switch to the library's own `setOnRefreshListener` and `setOnLoadMoreListener`, and cast to `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. The explicit casts are no longer needed for overload resolution. I'll keep them anyway so the lambda types stay visible, which matches how CaseFragment and CollectActivity are being updated. The imports change to match. The lambda bodies stay exactly as they are. A check should confirm that a refresh still requests page 0 and that the first load-more after it requests page 1.